Playback currently fetches chapter data, auth tokens and the live-stream configuration from the media asset management (MAM) REST service at an outdated host over plain HTTP. Those calls should reach the broadcaster's current MAM service over HTTPS so that video and live playback keep working.

In PlaybackController, three string fields, url_capitulos, url_token and urlDirecto, hold base addresses for the MAM ServiceMultiweb endpoints: Video2/MULTIWEBTV, Security/TokenAuth and Config/MULTIWEBTV/8. They point at an old host and use http. I keep every path segment, including the trailing slash, because other code probably appends IDs or tokens to these bases. Only the scheme and host change. Adding a shared constant or config value would be cleaner, but each class already keeps its own copy. Swapping the literals in place keeps the change small.

The same MAM bases are duplicated in RadioController, and url_capitulos also appears in PlaybackOverlayFragment. All of them need the same update, or radio and the overlay will still call the old service. json_urlDirecto points at a different EPG service, so I leave it unchanged. A check should confirm that chapter lookup, token retrieval and live config each return data from the new HTTPS base. It should also cover Android network-security settings: the app still makes cleartext calls to the EPG host, so any existing cleartext allowance probably needs to stay.